The keep-screen-on disposable effect returns its own result type, while the camera effect uses a separate one. Both should share a single disposable-result type that undoes either effect, so the code has one consistent cleanup path.

For any kind other than 0, DisposableEffectHandler casts the captured target to a View and applies the flag with setKeepScreenOn. It then returns a DisposableResult holding the view and the kind value 1. The camera setup effect returns its own DisposeResult. I want one class in app.belrano that handles both cleanups. It is keyed by kind: kinds 0 and 1 call setKeepScreenOn(false) on the held View, and kind 2 unbinds the camera provider found through the shared reference. Moving this handler over is only a type swap. The constructor takes the same (target, kind) pair, so the view and 1 pass through unchanged.

The kind value matters. Kind 1 falls to the default branch, which casts to View. Passing 2 here would cast the view to the camera holder type and fail. The canvas-drawing path for kind 0 stays untouched, and I'll update the header and inline comments to name the new type. I still need to look for any other users of the old DisposableResult before retiring it. A test should check that disposing the returned result turns keep-screen-on back off for the view.